The home screen wants to show a note about AVF. That note has to say whether the device offers AVF at all and whether the VM currently runs on it. Today the AVF diagnostic report can only be turned into a text dump, so the UI cannot ask either question.

AvfReport already holds `featureSupported` and `activeBackend`, but it only exposes them through `toReport()`, which builds a long text. Home's AVF note needs two plain answers. I add `getAvailable()`, which returns `featureSupported`, and `getActive()`, which compares the backend to "avf". I write the comparison as `"avf".equals(activeBackend)` so that a null backend, or the empty string before the first start, reads as inactive instead of throwing. I use Java getter names so Kotlin and Compose callers can read them as `available` and `active`. I considered parsing the text of `toReport()` or making the fields public, and rejected both: parsing the text is fragile, and public fields would leak the report's internals.

The note also needs a report for the backend the engine holder has actually picked. So VmControl gains a one-argument `probe(context)` that passes in `getEngineHolder().backend()`. To exercise this, StartApp takes a `-Davf=true` switch that offers AVF and chooses it as the backend. A test should pin these cases: AVF is active only when the backend is "avf"; a null or "" backend reads as inactive; and availability follows the feature flag whatever the backend is.